The follow-count request in FollowFragmentPresenter is written with unclear one-letter calls such as `n(a.a())` and an import from `io.reactivex.android.b`. It should use the standard RxJava names so readers can tell which thread handles results.

Right now `loadFollowCount` calls `getFollowCount` with the user id, or an empty string when there is none. It then calls `.n(a.a())` before passing a `ResultSingleObserver` through `.w(...)` into `addDisposable`. The import is `io.reactivex.android.b.a`, which says nothing about what it is. From how sibling presenters read once renamed, `a.a()` is the Android main-thread scheduler and `.n` is `observeOn`. So I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and writing `.observeOn(AndroidSchedulers.mainThread())`.

The behaviour should stay identical, with results still delivered on the main thread. I'm leaving `.w(...)` as it is. Its result goes to `addDisposable`, so it probably returns a disposable, and renaming it would need more confidence about which method it maps to. FollowMainFragmentPresenter and the other presenters get the same treatment. A compile check, plus a test that `onData` runs on the main looper, should cover it.